Library handling is reached through several different accessors on the application object, each with its own method names for the same operations. Callers such as the shared-library revert should go through one consistent library manager API. That way adding, opening, closing and removing a library means the same thing everywhere.

Today the revert operation gets a LibraryFileConstants from Application.instance.getLibraryRegistry(). It closes the library there, replaces its files, and then in reloadLibrary calls WidgetLibraryPersistence.reloadLibrary followed by getLibraryRegistry().loadLibrary and openLibrary. Elsewhere the same concepts go through getLibraryStore, getWidgetLibraries, getLibraries and getWidgetModel, with names like register, unregister, addUserLibrary and findLibrary. That spread is the problem: one set of library operations hidden behind many entry points and many verbs.

I'm consolidating on getLibraryManager with one vocabulary. Here that means closeLibrary and openLibrary stay as they are, and loadLibrary becomes addLibrary. The ordering stays the same: close first, then replace files, then persistence reload, then add, then open. Every other caller of the old accessors has to move as well. I still need to check that the manager's return type fits the LibraryFileConstants variable. A test should confirm that after a revert the library is registered with the manager once and is open.